The network-state receiver that posts the "back online" notification passes a bare 1 to setDefaults when it should wake the user. Nobody reading it can tell what that 1 means. The call should state plainly that only the default sound plays, with no change in behaviour.

In OnlineNetworkStateChangeReceiver, when awaken is true, the builder gets setDefaults(1). In the Notification API, 1 is the value of Notification.DEFAULT_SOUND. The vibrate and lights flags are separate bits, so this call asks for sound only. The code works, but the meaning lives in a number a reader has to look up. The same cleanup is going on elsewhere in the project: SDK checks are moving to VERSION_CODES, layout sizes to MATCH_PARENT and WRAP_CONTENT, and visibility and text-size units to named constants. This receiver should match that.

I'll import android.app.Notification and pass Notification.DEFAULT_SOUND. I won't use DEFAULT_ALL or add vibration, because that would change what the user feels. The goal is readability only. The constant has the same value, so the compiled result and runtime behaviour are identical. The non-awaken path still sets no defaults. A test could check that the built notification's defaults equal DEFAULT_SOUND when awaken is true and stay unset otherwise.